Screens that use the load layout switch its state with bare numbers: 1 for loading, 2 for loaded and 3 for failed. The resume detail screen does this, and so do several other activities. A reader cannot tell what a call like setLayoutState(3) means without looking up the widget. Every call site should name the state it selects, so the code reads clearly and a wrong number is harder to slip in.

Today UserResumeActivity calls setLayoutState(1) when it registers the OnLoadListener that requests resumeInfo. It calls setLayoutState(2) at the start of the success callback, before it checks whether the data part is null. It calls setLayoutState(3) in resumeInfoError. The same pattern repeats in PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity and ApplicantHomeActivity, and probably in more screens. The magic numbers are the only problem this change addresses. I want named constants on LoadLayout itself: LOADING, SUCCESS and ERROR. Their values must match what the widget already expects for 1, 2 and 3, and I still need to confirm how LoadLayout maps those values internally. Helper methods such as showLoading() are another option, but the whole codebase already goes through setLayoutState(int), so constants keep every call site's shape the same.

This is a pure rename, and behaviour has to stay identical. The success state is still set before the null-data check, and a null entity still goes through the same path. I am not fixing those here. Each file needs the LoadLayout import. I also need to search for any remaining numeric setLayoutState calls. A simple test should assert that LOADING, SUCCESS and ERROR equal 1, 2 and 3, so the mapping cannot drift.